Response callbacks across the app are still typed against BaseResponse2, which is an unclear name. ResponseCallback and every implementation, including FriendLoadCallback, should use BaseResponse as the response base type. That keeps the callback contract under one clear name that the whole app uses the same way.

Right now ResponseCallback declares onResult(BaseResponse2 rsp), and FriendLoadCallback overrides it with a BaseResponse2 parameter. It immediately casts the argument to UserPageResponse before clearing or filling the adapter. The "2" suffix says nothing about what the type means. I want the interface to speak in terms of BaseResponse, and the interface's doc comment should say so too. Because ResponseCallback is an interface, its signature and every override have to move in lockstep. Otherwise the @Override annotations fail to compile. I'm not adding a second overload or an adapter layer, since that would leave two parallel base types around.

This callback only needs a new import and a new parameter type. The cast to UserPageResponse and the refresh logic stay exactly as they are. The cast still needs UserPageResponse to extend BaseResponse, which I'll probably have to check in the model classes. The same edit goes into the friend, login, setting and circle callbacks. I also need to look over whatever dispatches onResult, so that it passes a BaseResponse. A compile of the whole project is the main check. A test could confirm that passing a UserPageResponse to FriendLoadCallback still fills the adapter.